In the Excel viewer's "go to cell" dialog, out-of-range references past the last row or column are refused with the "coordinates wrong" toast. A reference such as "A0", with a row below the first valid row, is not refused the same way. It should show the same toast and leave the current selection where it is.

Right now the listener passed to GoToCellDialog.create under the menu_view_skip branch rejects a cell only when its row exceeds CellRange.maxRow() or its column exceeds CellRange.maxColumn(). Nothing checks the lower bound of the row. A reference like "A0" probably parses to a row under the valid minimum, skips the check, and falls through to the else branch that moves the selection. The fix is to add a cell.getRow() < CellRange.minRow() test to the same condition, so it reuses the existing excel_2003_coordinateswrong toast. I leave the column lower bound alone for now. Column letters probably can't produce a value below the minimum, but the parser still needs a look to confirm that.

The test should loop over refused inputs, at least "IW1" and "A0". Before each one it should reset ShadowToast so a toast left over from an earlier input can't hide a missing one. Then it should assert that the toast text matches and that selRow is still 2 from the earlier "B3" jump, which shows the selection didn't move.